The item binding classes that contain include layouts do not fit the standard AndroidX data binding library. Their constructors expect a project-specific component type instead of the library's own, and they tie each included binding to its parent, and run its bindings, through a field and a method whose names and purpose are unclear. They also leave out parts of the library contract that every binding is meant to provide. These bindings should be built with the library's standard component type, and the library itself should own the parent–child link and the running of included bindings.

Right now this binding's constructors take a base.binding.BindingComponent. The public constructor maps nine slots: 8 is the highest id slot, plus one. The private constructor casts each slot into the base constructor's parameter order. Each non-null include, thumbnailLayout from slot 1 and emptyThumbnailLayout from slot 2, is linked back to this parent by writing this into a field called i on the include. In executeBindings, dirtyFlags is cleared under the lock, and then c() is called on both includes. It is unclear what i and c() mean. Reaching into include internals like that bypasses ViewDataBinding, so the library does not know about the parent–child relationship, for example when it decides whether bindings are pending or runs rebinds.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent. I am using the protected helpers the library already provides: setContainedBinding for the link, and executeBindingsOn for running each include. I keep the existing null guards around the link. I could patch the unclear members instead, but that keeps the dependency on a custom component and hidden fields. The sibling bindings need the same treatment so they stay consistent: ThumbnailDateBinding, CategoryTitleBinding, MenuListMainBinding and DualIncludeBinding. Their base classes, PlayerFrameBaseBinding among them, probably have to accept DataBindingComponent too, and that still needs a check. ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides return false.

One thing still needs a look. The constructor treats a missing include as possible, but executeBindings passes both includes to executeBindingsOn without a check, so I need to confirm how that call behaves with null. A test should inflate the layout and check that both includes report this binding as their parent. It should also check that executePendingBindings on the parent runs the includes' pending bindings, and that setVariable returns false for any id.